When a returning player is logged straight into the game, the entry screen still pops up the "loading" progress dialog and fetches ad information, even though the activity finishes right away. Only players who stay on the entry screen should see the loading dialog and trigger the ad-info load; the auto-login path should skip both.

Right now onCreate always shows a ProgressDialog with SDKConfig's loading prompt and starts a thread that calls AdInfo.getInstance().InitAdInfo() and posts the result to adlistHandler. Later, if a last account is known, the code calls ElbeLix.getInstance().toGameLogined() and finish(). So on auto-login the dialog is shown on an activity that is already finishing, and the handler probably tries to update and dismiss things on a dead activity. The ad list is useless there anyway.

I'll move the dialog and ad-info thread into an else branch of that auto-login check, so they run only when the entry screen actually stays up. The separate adThreadzmd thread and the ad action report thread stay where they are; I'm only gating the list load. I should check that nothing else in adlistHandler or elsewhere assumes pd is non-null when auto-login happens. A test should confirm no dialog appears and InitAdInfo is not called on the auto-login path, while the normal path still loads ads and dismisses the dialog.